The Teacherbunbun model's render method names its matrix stack parameter `matrixStackLegs`. It is the whole-model stack, and every part is drawn with it, not only the legs. The misleading name makes the renderer harder to read and to maintain. I want the parameter named for what it is, consistent with the other renderers being tidied up, and the drawing behaviour left exactly as it is.

In TeacherbunbunRenderer's model, `func_225598_a_` takes a `MatrixStack` called `matrixStackLegs`. It builds an `ImmutableList` of every shape and part field and calls `func_228309_a_` on each one with that same stack, buffer, light, overlay and colour values. Nothing about legs is special in it, so the name suggests a leg-only transform that does not exist. The other parameters already use the conventional `...In` style (`bufferIn`, `packedLightIn`), so `matrixStackIn` is the obvious fit. The same kind of cleanup is happening in MoothRenderer, where the vague `f4` becomes `alpha`.

This is a pure rename of a local parameter. I have to change the declaration and the single use inside the lambda together, or the code won't compile. As in any Java method, the parameter name has no effect on callers. I'm not restructuring the list, for example by building it once as a field, even though the comment says it is rebuilt on every call. That would be a separate change and outside the scope of a naming fix. No behavioural test applies. The check is that the project compiles and the model renders the same as before.